Each item binding class reaches the same helpers through a different private package. The text-setting adapter lives under adapters, bindingadapters or textbinding. The variable ids come from BindingVariableIds, BindingVariables, BR2 or a module-local BR. The image loader sits under common, utils, imaging, imageloader or viewutils. This scattering makes the bindings hard to maintain and risks id mismatches between modules. Every binding should use one shared source of variable ids, the standard androidx text binding adapter and a single image-loading package, with no change in what appears on screen.

Today this binding sets tvCommentNum, tvLikeNum and tvUserName through TextBindingAdapter.setText from an adapters package. It checks and notifies the viewModel id through BindingVariableIds.viewModel. It loads the noble frame and user avatar through ImageLoader.loadUrl from common. The sibling bindings do the same job through their own copies: BindingVariables, BR2, a per-module BR, and several ImageLoader packages. The cause is duplication, not a logic fault. Each module grew its own helper set, so the same viewModel id and the same setText behaviour are defined in many places.

I'll point this class at com.britevan.base.BR for the id, androidx.databinding.adapters.TextViewBindingAdapter for text and image.ImageLoader for images. Using the stock TextViewBindingAdapter beats keeping yet another shared copy of a custom adapter, because it already does the plain set-text job. It probably skips redundant updates when the text is unchanged, but I still need to check that against what the old adapter did. CountFormatter stays imported from common. setVariable keeps its rule: any id other than viewModel returns false and sets no dirty bit. setViewModel still sets dirty bit 1 before notifying.

Other work remains. The ImageLoader in image must expose loadUrl with the same argument order (view, url, placeholder, error, flag). The sibling bindings call displayImage, loadImage and load on it, so it probably needs all of those. com.britevan.base.BR must define viewModel, and this module must depend on base. A test should set a viewModel through setVariable with BR.viewModel, confirm it returns true, and check that the three text views and both avatar loads get the same values as before. It should also check that an unknown id returns false.